The room child task that handles each room entry is nearly impossible to read or maintain. It calls Firebase snapshots, references, queries and DaoCore through cryptic one-letter methods such as a, b, c and g, and it drives the thread updater through names that no longer match what they do. The other chat listeners and the plugin are getting the same treatment. We want this task to read in the standard Firebase and chat SDK vocabulary, with its behaviour unchanged, so the next person can follow how a room's deleted messages and thread state are loaded.

Right now the task reads "rid" and "type" from the snapshot's children and casts the snapshot's whole value to a map. It then builds a query on the room's "deletedMessages" reference. By default that query takes the last 40 entries ordered by priority. When a resume id is stored under "loaddata_del_msgid" plus the rid, the query starts at that id instead. The query attaches a single-value listener. If the room is not already pending, the task fills in a ThreadMessageUpdater with the type, the leave flag, the leave and read dates and the role. It saves the thread, starts two listeners and calls notifyThreadAdded. Most of those steps go through names like snapshot.a("rid").b(), mdelref.a(40).g(), query.b(...) and DaoCore.c(...). I can only work out what they mean from context.

My fix is to rename each call to the name the API actually exposes. For snapshots that is child and getValue. For the reference and query it is child, limitToLast, orderByPriority, startAt and addListenerForSingleValueEvent. For persistence it is DaoCore.updateEntity. On the updater side the matching names are setDeleted, setDeleteTime, setReadTime, getEntity, fetchThread and subscribeThread. The leave flag is stored as the thread's deleted state, the same way RoomStateListener already calls thread.setDeleted. I am not going to restructure the task or add wrappers. A pure rename keeps the logic easy to check and leaves the control flow exactly as it is.

The order has to survive the rename. The entity must be saved through updateEntity before fetchThread and subscribeThread run, so that callbacks find the thread locally. notifyThreadAdded must still come after both calls. The existing guards stay as they are: the rid must be non-empty and the type non-null, and the dates are set only when the map value is a Long. The unchecked cast of the value to a map still fails on non-map data, and I am deliberately not changing that here. The renamed updater methods must exist on ThreadMessageUpdater with the same meaning. The plugin's stopObserving already uses clearThread, unsubscribeThread and removeThread, so the updater class probably needs its own pass to match. I also still need to check every other caller.

A test should pin down three things. First, that the default query is limitToLast(40) ordered by priority, and that a stored resume id switches it to startAt with that id. Second, that the updater receives the type, the deleted flag, the delete time, the read time and the role from the map. Third, that a room which is already pending skips the updater entirely. It should also check that the thread is saved before fetchThread and subscribeThread, and that notifyThreadAdded fires once, after both.